The view-binding classes bind their child views through an unclear helper, `androidx.appcompat.widget.k_2.i`. It is not part of any public library API, so these classes are fragile and hard to read. A build against a different appcompat could break them or change their behaviour without warning. We want every binding in this package, `ActivityVipBinding` among them, to look up children through the standard, documented ViewBinding lookup. Each binding should keep its current behaviour: the same ids checked in the same order, and a missing child still reported by id.

In `ActivityVipBinding.bind`, each child is fetched by casting the result of `androidx.appcompat.widget.k_2.i(rootView, id)`. The children are `civ_cover`, `clt_vip_info`, `iv_bg`, `iv_vip_logo`, `magic_indicator`, `title_bar`, `tv_name`, `tv_vip_time` and `vp2`. After each lookup the code checks for null and breaks out of the `missingId` block. Because `id` is set just before each lookup, a break leaves it naming the child that was missing. The helper's name tells a reader nothing. It sits in an appcompat package where I would not expect a view-binding utility, so I can't be sure it will keep existing or keep meaning "find a direct-or-nested child by id".

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every one of these sites. That is the lookup the ViewBinding library itself provides for this job, and it returns null when the view is absent, which is the contract the null checks already rely on. I could instead write a local helper that wraps `rootView.findViewById`. That would add one more private utility to keep up across every binding class, and the public call already exists. I keep the casts, the variable names, the order of checks and the `missingId` label exactly as they are. Changing only the lookup keeps the error path, where `id` names the missing view, the same. The `vp2` id, which this class binds to `viewPager` and which another layout in the package also uses, needs nothing special because lookup is scoped to `rootView`.

The same replacement has to go into the other binding classes that use `k_2.i`, such as `PlayerUserMainBinding`, `ModifyInfoBinding` and `FragmentVideoHome222Binding`. Some of them import `k_2` rather than naming it in full. Those need the import changed to `androidx.viewbinding.ViewBindings`, or the unqualified `ViewBindings` calls will not compile. I also need to check that the module depends on the viewbinding artifact that provides `ViewBindings`. Once no binding refers to `k_2` any more, I should search the project to see whether anything else still does.

A test should inflate the layout and confirm that `bind` fills in every field, including `viewPager` from `vp2`. A second test should take a root that lacks one child, say `tv_vip_time`, and assert that the failure names that id's resource name.